Placing a seckill order from the confirm-order screen has three problems. First, a courier-delivery order can be submitted with no address chosen, while pickup orders (emsTypeIdStr "3") are the ones checked instead. Second, when a seller's order holds several products, they are merged into one product entry carrying only the last sellerWareId, so the server gets wrong item data. Third, after the order is re-checked the discount shown resets to ￥0, but the old coupon is still sent with the order. The order request should match what the user sees and picked.

In addOrder the address guard today is `MyUtils.isSame(emsTypeIdStr, "3") && TextUtils.isEmpty(id)`. That is the wrong way round. It blocks only pickup orders, and only when an address bean supplied an empty id. Since id starts as "0", a courier order with no address picked goes straight through with addressId "0". The check I want is that emsTypeIdStr is not "3" and id is either empty or "0". Then the "请选择收货地址" toast shows for courier orders with no address and never for pickup. I keep the empty-string case because a bean could still hand back an empty id.

The warexx payload has a structural bug. For each checkOrder, a single Warexx2Produce and a single tasteLists are built before the loop over checkOrder.list. Each pass overwrites sellerWareId and adds a taste entry, and the one produce is appended after the loop. With two different wares from the same seller, the result is one produce that has the last ware's id and every ware's tastes. The obvious patch is to create a new Warexx2Produce on every pass. But then the same ware bought in two flavours would become two separate produce entries, when the structure clearly expects one ware to carry a list of tastes. So I group by sellerWareId instead. For each product, I look for an existing produce with that id. If none exists, I create one with its own taste list and append it; otherwise I reuse that produce's list. I keep a parallel tasteGroups list so the reuse case doesn't need to reach back into the produce's WareTasteList field. I compare the ids with String.valueOf on both sides, so the match works whatever type sellerWareId is and copes with a null. The order of first appearance is kept.

For the coupon, the check-order response handler sets tv_use_discount_price to "￥0" on every recheck, but couponIdStr keeps its earlier value, and addOrder sends it as userCouponId. The user would see no discount yet have a coupon spent, possibly one that no longer applies to the new totals. I clear couponIdStr to null at the same spot the display is reset, so the two stay consistent. The other way round would be to keep the coupon and recompute its discount after a recheck. That would need re-validation against the new sumPrice, and the screen already commits to showing ￥0. The comments in addOrder and in the handler need to describe the new behaviour.

Edge cases: if no check reply has arrived yet, warexx is still "[]", which is unchanged. A checkOrder with an empty list now yields an empty produce list, not one empty produce, which looks more correct. Whether the server accepts a coupon-less order after a recheck probably needs confirming, but null was already the initial state.

Tests should pin down the following:
- a courier order with id "0" or "" is blocked, and a pickup order with id "0" is allowed;
- two products with the same sellerWareId and different tasteIds produce one entry with two tastes;
- two products with different ids produce two entries in order;
- after a simulated recheck, userCouponId is null even if a coupon was picked earlier.